CompositeLoadProvider and the rest of the app.loader provider classes declare their fields, constructor parameters and getter return types with names that are unclear, such as l, y1.c_2, j1.e_2, j1.b_2 and j1.f_2. Nobody reading them can tell which one is a model loader, a transcoder, a decoder or an encoder without tracing each type back. These signatures should use the Glide load types they actually stand for. Then the provider contracts read clearly, callers and tests can build them from the real interfaces, and the provider behaviour itself stays exactly as it is today.

CompositeLoadProvider holds a model loader typed l<A, T> and a transcoder typed y1.c_2<Z, R>. It forwards the four codec getters to its CodecProvider. Those getters return j1.e_2 for the source and cache decoders, j1.b_2 for the source encoder and j1.f_2 for the resource encoder. The constructor null-checks only the model loader, and its parameter is named lVar. The behaviour is fine. The problem is that the types say nothing. From how they are used, l is a ModelLoader, y1.c_2 a ResourceTranscoder, j1.e_2 a ResourceDecoder, j1.b_2 an Encoder and j1.f_2 a ResourceEncoder.

I want to replace these names with the real com.bumptech.glide.load interfaces. I could add local aliases or wrapper interfaces in app.loader, but that only adds a second layer of names to learn, and it still would not match what GifResourceDecoder and GifFrameResourceDecoder implement. Those classes are being moved to ResourceDecoder, BitmapPool and Resource in the same pass. So I use the Glide types directly and rename lVar to modelLoader so the parameter matches the field. The constructor logic stays as it is. A null transcoder is still accepted. A null codecProvider is still accepted too, and as the doc comment says, it then makes every codec getter throw NullPointerException.

This cannot be done in one file. FullLoadProvider and CodecProvider define the signatures that CompositeLoadProvider overrides, so both interfaces have to change together with ProviderWrapper and NullLoadProvider. Otherwise the @Override annotations stop matching. The import block also changes: the Glide imports go first and java.io.File comes after them. Anything else that calls these getters or stores their results probably still uses the old types, and I still need to check those callers.

In ProviderWrapperTest, the anonymous subclasses of the old types no longer compile against real interfaces. The loader becomes a lambda that returns null. The encoders become a small NoEncoder class that implements encode and getId. The test should still check that a wrapper's own encoder comes before the base's. It should also check that a clone keeps the inner encoder, and that getModelLoader on the copy returns the same loader instance that was passed into CompositeLoadProvider.